Today the app list has no direct way to produce an item for an installed launcher activity. Every caller would have to fill in the component, package, intent, label and cached icon by hand. The list should get items from the resolved launcher activities, with each activity's real label and icon, so entries stay consistent.

AppInfo2 currently has only a no-arg constructor that sets itemType to 10. Anything that builds an app-list entry from a PackageManager query has to copy fields out of the ResolveInfo itself. That risks mismatched components or missing icons. I want a constructor that takes the ResolveInfo, the IconCache and a Context. It chains to this() so the item type stays 10. It builds the ComponentName from activityInfo's packageName and name, and derives packageName from that component. It sets container to -1000, which I take to mean the app list rather than a workspace cell. The intent comes from the existing launchIntent helper, so it matches what other code launches.

The label comes from loadLabel via the context's PackageManager. The icon comes from iconCache.getIcon(intent) rather than loadIcon. Going through the cache keeps icons shared and styled the same way as elsewhere, and avoids decoding them repeatedly. I should check what getIcon returns for an uncached or unresolvable intent; it is probably a default icon. A test should pin the componentName, packageName, container, itemType and label for a given ResolveInfo.